The payment helper builds its four server endpoints from path strings typed inline: creating a WeChat Pay order, creating an Alipay order, and checking the status of each. The rest of the app's request code is being moved to one central, named list of API paths, and these payment calls are still the odd ones out. When a path changes, someone has to hunt through individual classes to find it. I want the payment calls to use that central list too. Every request must go to exactly the same address as today, with the same parameters and the same handling of the response.

Each payment method in PayUtil passes a literal relative path to URLS.getUrl. The WeChat order uses "api/order/wxOrder.json", the Alipay order uses "api/order/alipayOrder.json", and the two status checks use "api/order/getAlipayOrderStatus.json" and "api/order/getWxOrderStatus.json". The same pattern runs through the other screens: exam records, admission tickets, test centres, levels, report cards, messages, login and verification, profile editing and sign-up. They all embed their own path strings. Nothing is broken at runtime. The cost is upkeep: a path lives wherever it was first typed, and a typo in one place goes unnoticed.

Since URLS.getUrl is already the single way relative paths become full URLs, the natural home for the paths is URLS itself. I'll add named constants there, WEIXIN_PAYMENT, ZHIFUBAO_PAYMENT, ZHIFUBAO_PAYMENT_RESULT and WEIXIN_PAYMENT_RESULT, and pass them to getUrl. getUrl keeps its current signature. I'm not adding a separate method per endpoint, and I'm not putting a config file or a second constants class beside URLS, because either would split up the one place this work is meant to create. The other activities and fragments get the same treatment in this pass so that no inline paths are left behind.

The main risk is a constant whose value differs from the string it replaces. The Alipay and WeChat status paths are easy to swap by mistake, because both use ZFBresultBaseBean as the response type, so a crossed pair would still compile and parse. Each constant has to match the old literal character for character. In the case of the status paths, that includes the capital letters inside "Alipay" and "Wx" and the ".json" suffix. The request parameters, the bean types and the onSuccess bodies in PayUtil all stay as they are.

A test should check that URLS.getUrl returns the same full URL for each new constant as it did for the old literal, for all four payment endpoints. The same check is worth running for the other converted calls, such as GET_USER_INFO, which is shared by two screens.